On the aerial photo screen, the preview's save, share and "use in listing" buttons need a registered sheet, and today nothing ties them to registration. Each button should register the framed view first, unless that exact view is already registered, and only then give back the captured sheet as a shareable image file. If the user isn't signed in, registration fails, or the quota is used up, nothing should be produced. A used-up quota should show the paywall with current token terms. Separately, the register request must send the date and payment fields under the names the server expects.

The view model's `register(lat, lng, zoom, address, payWithTokens)` builds an `AerialRegisterBody` from `primaryDate`, `secondaryDate` (only when `compareEnabled`) and `payWithTokens`, then maps the response to a `RegisterOutcome`. That call is the only `register` the view model offers. The screen's preview buttons need more: register if necessary, then turn the captured bitmap into a `Uri` they can save, share or hand to the listing. The paywall helper `registerAerialPhoto` is also out of step with this signature. It passes `lon`, `locationHint` and `acceptedTerms`, so it has to move to `lng`, `address` and `payWithTokens = true`, since paying with tokens is the paywall's choice. The body's fields probably need the server's snake-case names, `date_a`, `date_b` and `pay_with_tokens`, so I'll rename the constructor arguments to match. The other places that build this body still need a look.

I'll add one suspend overload that takes a context, a nullable bitmap, the center and the zoom, and returns `Uri?`. I could let each button call `register` and then write the file itself, but that would repeat the "already registered?" check and the quota handling three times. With a single entry point, each button does one call and only has to handle null. The whole body runs on `Dispatchers.Main`, because the caller opens screens right after it returns and the view model writes Compose state. Only the PNG write moves to `Dispatchers.IO`, through the capture helper's `cacheUri`.

There are several edge cases. A null bitmap returns null at once. If `isRegisteredFor` already matches the center and zoom, registration is skipped, so saving and then sharing the same view doesn't register it twice. The first attempt sends `address = null` and `payWithTokens = false`. On `QuotaExceeded` I call `loadAccess()`, so the paywall reads fresh token terms from the access state, and then return null. Any other outcome that isn't `Success` also returns null.

A test should check several things. The request carries `date_a`, `date_b` only when comparing, and `pay_with_tokens`. A second button press on the same view doesn't send another register request. A used-up quota opens the paywall and produces no file. The returned `Uri` points at a readable PNG in the shared cache that can be saved to the gallery.